The generator action runner's default branch works on a host typed as E_2 and writes fields like w, x, A, B, C and E.b. Nobody can tell that this is an infinite-transition animation state being retargeted. The code should use meaningful Compose animation types and field names so maintainers can follow and safely change this path. Behaviour must stay exactly the same.

Today, in the else branch, the runner casts host to E_2. If primary and secondary already equal w and x, it returns. Otherwise it stores the pair, builds a new t.Y_2 from holder cast to D_2, y, and the two values, sets E.b.value to true, and sets B to false and C to true. Read against Compose's animation core, this is retargeting an InfiniteTransition child state. E_2 is the transition animation state, w and x are the initial and target values, and Y_2 is a TargetBasedAnimation built from an AnimationSpec and a type converter. E.b is the parent transition's refresh flag, and B and C are the finished and start-on-next-frame flags.

I am renaming rather than restructuring. The early return on an unchanged pair and the order of assignments stay as they are, because the refresh flag and start flag must be set only after the new animation is in place. Other files are moving to the same Compose names, such as InfiniteTransitionTransitionAnimationState in the billing lambda, so the imports of t.D_2 and t.E_2 give way to the named types. A test should pin down that repeating the same pair leaves the state untouched, and that a new pair marks the transition for refresh and restarts the animation.